The About Us screen refers to its layouts, views and strings by bare integer literals, for example inflating 2131361868 and looking up 2131231296, rather than by named resource references. Those numbers are assigned fresh at each build. If any resource is added or removed, they can point at the wrong resource or at none, and the user-agreement and privacy-policy dialogs or the screen itself may break or crash. The screen should use named resource references so it keeps working as resources change and the code says what it uses. This is part of the same cleanup happening across the app.

Today the about screen calls setContentView(2131361821), and both terms dialogs inflate 2131361868 and look up three views in it: 2131231296 for the title, 2131231289 for the body and 2131231288 for the close button. The titles and the two link labels in onCreate come from getString(2131624533) and getString(2131624536). The two link TextViews are 2131230730 and 2131230731. Those values only match the generated resource table of one particular build. Nothing ties them to a layout or string, so a reorder of the resources silently sends every lookup somewhere else. The build does not catch it, and the screen probably either crashes on a ClassCastException or NullPointerException or shows the wrong text.

The fix is to swap each literal for its R reference: a layout for the activity, a dialog layout shared by both terms dialogs, ids for the dialog title, body and close button and for the two links, and the two strings xieyi and zhengce. I'm keeping the code structure as it is. Both dialogs still share one layout and still overwrite agreeButton, and I'm not folding the two near-identical dialog methods into one helper. Mixing a refactor into a mechanical rename would make it harder to check that each literal maps to the right name. The mapping has to be exact. The same title id, body id and close id are used in both dialogs, and the same two string ids are used both as dialog titles and as link labels, so each literal needs a single consistent name everywhere it appears.

Several things still need a look. Each of these names has to exist in the layout and value XML with the right view type: a TextView for the title, the body and the two links, and a Button for the close control. Any id that is only known by number probably needs a proper name given in the XML first. This class also has to be able to reach R. Other classes in this cleanup gain an explicit import of com.garberia.basalbodytemperature.R, so I need to check whether this file's package or imports already cover it. The other activities and DialogBuilder are getting the same treatment, and any shared ids should resolve to the same names there.

A test should open the about screen, check that both link labels show the agreement and policy strings, and tap each link. It should then assert that the dialog that opens has the matching title, shows the body text read from yhsyxy.txt or yszc.txt, and closes when its button is pressed.